When the loading API responds without an object payload, LoadingCallback's success handler crashes, and no QuotationHolder event is ever posted. Subscribers then never learn the status and message. A response with no object should still deliver its status and message to listeners instead of failing.

Right now onSuccess builds a QuotationHolder from t.status and t.message. It then reads t.object.quotation unconditionally, both to fill evt.quotation and to hand it to UserApi.saveQuotation. If the server sends a success callback whose object is null, which probably happens on error-like statuses, that dereference throws before EventBus posts anything. Listeners waiting on the event hang or miss the message.

I'll guard both the assignment and the save behind a null check on t.object and leave the post outside it, so the event always goes out carrying status and message. I'm keeping the cache-before-dispatch ordering inside the guard, because the comment says subscribers rely on getQuotation already reflecting the new value. When object is null I skip saveQuotation rather than saving null, so an earlier cached quotation isn't wiped out. Whether that's the right call for consumers still needs a look. A test should feed a LoadingResponse with a null object and check two things: that a QuotationHolder with a null quotation is posted, and that nothing is saved.